CardSubmitCollector builds its pipeline from the view model's state through an unclear helper, `h_2`, with one-letter calls. No one can tell how states are mapped or filtered before they reach ErrorStateCollector. I want it written in ordinary coroutine flow terms, matching the other card collectors, with the same mapped, de-duplicated updates.

Right now invoke feeds `activity.viewModel.stateFlow()` and an ErrorStateMapper into `h_2.L`, wraps the result in `h_2.s`, and collects into ErrorStateCollector. From how it is used, that is probably "map each state, then drop repeats", but the helper hides that. I'll express it with kotlinx `mapLatest` calling the mapper's suspend `invokeWith`, then `distinctUntilChanged`. `mapLatest` suits a suspending mapper because a newer state cancels a stale mapping in progress. ErrorStateMapper becomes an alias for a small mapper that returns `state.expiryState()`. CardErrorCollector needs the same rewrite, and the other card collectors should follow this form too.

The view model has to expose `stateFlow` as a property rather than a function, so that needs checking. `viewModel` is still read inside invoke, so a restart picks up the current one, as the doc comment says. The mapper is built per emission, which is fine only while it holds no state. De-duplication relies on the expiry state's equality, which also needs a look. A test should check three things: equal consecutive expiry states reach ErrorStateCollector once, a changed expiry state does reach it, and a re-invocation after cancellation collects from the current view model.